The game live room screen has picked up clutter that makes it harder to read than the other live screens. Some locals are assigned and never used, a layout height is set with a bare -1 and a comment explaining it, the surface callback has meaningless parameter names, and one-use temporaries sit in front of calls. It also reads the socket event's payload under the old field name, while the live code is moving to the new name. I want this screen brought in line, with tidier code and identical behaviour for users.

GameLiveActivity does several small things in a roundabout way. On creation it stores getIntent() in a local Intent only to read the "liveBean" extra once. The error listener on the player computes an error code from errorInfo.getCode().getValue() and a message from errorInfo.getMsg(), then ignores both and calls player.stop(). The full-screen branch sets params.height to -1 and relies on a comment to say that means MATCH_PARENT. The SurfaceHolder callback names its parameters i, i1 and i2. The chat user click builds a LiveUserDialog into a local just to call showUser on it. None of this is wrong, but it reads as noise next to the neighbouring live activities, which are getting the same tidying.

The one change that is not cosmetic is the EventBus handler. For codes 10001, 10002 and 10005 it casts entity.obj to LiveMsgBean. The live event's payload is being renamed from obj to data as part of this pass over the live code, so these three reads have to follow or the file stops compiling. The cast to LiveMsgBean stays. The field probably still holds an untyped payload, and I am renaming it, not retyping it. The branches keep doing what they do now: 10001 adds the visitor and refreshes the total count with "0" as fallback, 10002 toasts msgBean.msg when present, and 10005 checks ret == 2.

For the rest I keep the behaviour and change only how the code reads. I write the height as ViewGroup.LayoutParams.MATCH_PARENT, which is the same value as -1, so the explaining comment can go. I call getIntent() inline and drop the import of Intent once nothing else in the file uses it, which still needs a check across the whole file. I give surfaceChanged the parameter names format, width and height, matching what the framework passes in that order. I could have kept the two error locals and logged them. But the current code never reported them, and adding logging would be a new behaviour this cleanup is not meant to bring in, so I drop them and onError keeps only the stop. Chaining showUser onto the new LiveUserDialog keeps the same callback, handleSendResult, and the same arguments, msgEntity.userId and msgEntity.liveStatus.

On edge cases, the extra is still cast straight to LiveInfoBean and dereferenced. A missing extra fails the same way it does today, and I am not changing that here. Removing the error locals also removes the calls to getCode().getValue() and getMsg(). Those had no visible effect, except that any exception they might throw no longer happens before stop. The orientation handling and the visibility changes to conRoot and inputRoot around the height stay the same.

Other files need matching work. The event bean's field rename has to land with this. Every other reader of the old name, including the other live activities, needs a look so nothing still refers to obj. The sibling activities are being renamed in the same spirit, for example setSvagImage to setSvgaImage and the dialog fields named after their types, so the set compiles together.

Since the intent is no change in behaviour, a test should pin down the observable results. Going full screen should still give liveRoot a height that fills its parent and switch to landscape. Posting a 10001 event with a LiveMsgBean payload should still add the visitor and update the count, with "0" when totalNum is empty. A player error should still stop playback. Above all the project has to build, which is what catches any missed reference to the old payload name.